The thread-context test is longer and noisier than it needs to be. It is split into two methods that each clear a shared static log. It spells out every import and fully qualifies every call into the Kotlin helpers, and it uses four-space indentation where the neighbouring coroutine and camera tests are moving to a tighter two-space style. I want it rewritten compactly in that house style. It must still prove the same behaviour: several elements are installed in order and restored in reverse, one element hands back its own saved state, and an empty context yields the no-elements marker.

The test currently builds a context from three `Rec` elements and calls `prepareThreadContext` with a null state. It expects a `ThreadContextState` back, then calls `updateThreadContext` to unwind. It then checks the log reads "set a", "set b", "set c" followed by "restore old c", "restore old b", "restore old a". A second method covers the single-element case, where the prepared state is the element's own return value "old a". The same method covers the empty-context case, where the result must be the same object as `NO_THREAD_ELEMENTS`. Each method begins with `log.clear()` because `log` is a static list shared by the class.

Nothing in production is wrong here. The need is readability and consistency with the sibling tests being tightened at the same time. Those siblings are the capture test and the event-loop test, which are also collapsing imports and moving to two-space indentation. I'll statically import everything from `ThreadContextKtKt` so the calls read as `prepareThreadContext`, `updateThreadContext` and `NO_THREAD_ELEMENTS`. I'll also swap the explicit imports for package wildcards. I'll shorten the log entries to "+name" on install and "-old" on restore, and have `updateThreadContext` return the bare name. With that, the expected sequence stays short, and the single-element state is simply the element's name.

I could keep two methods and just trim them. But the three scenarios are tiny and form one story: many, one, none. Folding them into a single method lets one log assertion cover all of them. That final check, "+a", "+b", "+c", "-c", "-b", "-a", "+d", "-d", pins both the reverse restore order and that the empty context logs nothing. Reusing one `state` variable inside the assertions keeps it terse.

The edge case I have to watch is the static `log`. Once there is only one test method, I can drop `log.clear()`, since nothing else in the class writes to it first. If someone later adds a second method, the log would leak between them, so any future addition should bring back a clear or make the list an instance field. The empty-context step also needs care. `updateThreadContext` with `EmptyCoroutineContext.INSTANCE` and the sentinel must not call any element. The final log check covers that implicitly because no extra entries appear after "-d".

The test should pin down four things. A multi-element context prepares to a `ThreadContextState`. A single element prepares to exactly what its `updateThreadContext` returned. An empty context prepares to the identical `NO_THREAD_ELEMENTS` object, so `assertSame` and not equality. Restoration runs in reverse order of installation. Nothing outside this test class needs to change for it.